The topic screen crashes while reading form metadata when an entry has no physics name, or when a longitude or latitude field comes back empty. The screen should tolerate these incomplete records: skip the missing values and keep working instead of throwing.

In TopicFragment, the loop over metadata switches on formPhysicsName. A switch on a null String throws NullPointerException, so one entry without a name brings the whole screen down. The longitude and latitude cases then pass sigleValue straight to Double.parseDouble, which throws when the value is null or empty. Those are exactly the gaps incomplete server records produce. I can map a null name to the empty string so it falls through every case. That is cleaner than wrapping the switch in an extra if, and it keeps the existing case structure. For the coordinates, I guard both with StringUtil.isEmpty before parsing, so longitude and latitude keep whatever value they already had when that entry is reached.

Non-numeric text still makes parseDouble throw. I'm leaving that as is, and the comment says so. Tests should cover four inputs: a null formPhysicsName, a null longitude, an empty latitude, and a normal numeric pair that still parses correctly alongside the address and workAddress values.